The view binding classes, such as ActivityUserinfoBinding, implement an interface imported as `b.g.a` with an opaque name. Their `getRoot` override is tagged only with a `b.g.a` comment. Readers can't tell what contract these bindings fulfil. The bindings should implement the standard AndroidX ViewBinding interface directly, so the code is readable and behaves as ordinary view binding.

Today ActivityUserinfoBinding declares `implements a` through an import of `b.g.a`. Its `getRoot` carries `@Override // b.g.a`, and that comment is the only hint of which contract the method satisfies. The same pattern repeats across the other binding classes, including BannerContentNewBinding, BuyClassBinding, the dialog header and footer bindings, and LayoutAboutBinding. Each returns its concrete root type from `getRoot`: LinearLayout, RelativeLayout, FrameLayout, NestedScrollView or TextView.

I'll switch each class to import `androidx.viewbinding.ViewBinding` and implement it, keeping the narrowed `getRoot` return types. Covariant returns are legal against ViewBinding's `View getRoot()`. The trailing comment on `@Override` becomes redundant, so I'll drop it. The change does not have to cover every binding class together. I still need to confirm the viewbinding artifact is on the dependency list. I also need to check whether anything still references `b.g.a` and would break once the bindings stop implementing it. A compile plus a check that each binding is an instance of ViewBinding whose `getRoot` returns the inflated root should be enough to pin this down.